On the downloads admin screen, the 2009 and 1962 buttons for tracks ("Pistas") and sung versions ("Cantado") are wired the wrong way around. Tapping "Pistas" opens the sung section, and tapping "Cantado" opens the tracks. Each button should open the section its label names, so users download the audio they actually asked for.

In `DownloadAdminFragment`, each download button gets a `ButtonClickHandler` with a numeric section code. Pistas 2009 uses 2, Cantado 2009 uses 3, Pistas 1962 uses 4, and Cantado 1962 uses 5. The handler seems to treat 2 and 4 as the sung sections and 3 and 5 as the tracks, so each pair of codes is crossed. The fix is to swap the codes within each year: Pistas 2009 becomes 3, Cantado 2009 becomes 2, Pistas 1962 becomes 5, and Cantado 1962 becomes 4. I am leaving the handler's code-to-section mapping alone, because other callers probably depend on those numbers. The image buttons starting at 6 stay as they are.

Elsewhere, the row views in the downloads list now look up `song_number` and `icon_downloaded`, and the footer filter uses `footer_btn_4`. The new `BookSectionTest` opens a section from the settings downloads row and expects files under `media/2009/pistas`. A test should check that pressing `buttonDownloadPistas2009` loads a `DownloadsFragment` showing pistas 2009 items, and that the downloaded mark follows files on disk.